Row backgrounds are placed incorrectly, most visibly in PDF output. The row's background is drawn before the current line has been sized for the row's characters and font, so it uses stale line metrics. The line should be sized when the row starts, so that backgrounds and other exact-position blocks land where the row's text does.

Right now the row's write() method sizes the line. It collects the cells, works out the page count for PageNoTextCellLayout cells, and only then calls setNumberOfCharactersForTheCurrentLine with getNumberOfCharacters(), the row font (empty string if null) and !m_monospace. By that point, anything emitted when the row tag opens, such as the row's background, has already been written against the previous line's size. The fix is to do the sizing in the start-tag handling, right after writeStartOfNewLine(). I use m_currentRow.getNumberOfCharacters() and m_currentRow.m_rowFont with the same null fallback, and I drop the call from write() so the line is not sized twice. That requires the character count to be known when the row starts, which I should confirm. I also need to check that the page-count step in write() does not change the count.

In the PDF subclass, exact-position blocks take their y from m_grid. After the line size is recomputed, I therefore also set the grid's y to m_currentYPos. A test should put a background on a row with a font larger than the preceding line, and check that the background's vertical position and height match the row's text in both HTML and PDF.